The quick-move test for the portable ender chest menu starts its diamond stack in a slot in the middle of the chest. It should start from the chest slot at the edge of the container range, so a bound error in shift-click handling is caught.

The test opens the menu, places five diamonds in slot 4 and shift-clicks it with `m_7648_`. It expects slot 4 to be empty and slot 62 to hold the stack. Then it shift-clicks slot 62 and expects the diamonds back in slot 0. Slot 4 sits well inside the chest range, so an off-by-one in the bound that separates chest slots from player slots would go unnoticed. Slot 26 is probably the last chest slot, just before the player inventory begins. Slot 62 is probably the last player slot.

I am moving the starting slot to 26 and changing both the quick-move call and the first assertion to match. Those should fail if the top chest slot is treated as a player slot. The return step stays as it is: after the shift-click on 62, the stack should still land in slot 0, the first free chest slot, with 62 empty. Only the test changes, and its other checks stay the same.